In the news detail screen, each attached photo is downsampled against one measure of screen width and then stretched to fill another. When those two widths differ, the sample size no longer matches the width the image is shown at. Photos should be decoded against the same screen width they are scaled to, so memory use and sharpness stay predictable.

Right now, for each image path, the loop reads the bitmap bounds with inJustDecodeBounds. It sets inSampleSize to outWidth divided by getResources().getDisplayMetrics().widthPixels, floored at 1, and decodes. Only after a successful decode does it build a DisplayMetrics from getActivity().getWindowManager().getDefaultDisplay(). It takes width from that, and the scaling to full width with the same aspect ratio uses this width. The resource metrics and the default display metrics can report different widths. In that case the "about twice the screen width" promise in the comment holds against the wrong number. I plan to fetch the window-manager width once, before the bounds pass, and use that single width both for inSampleSize and for the later scaling. I won't switch the scaling over to the resource metrics. The scaling already relies on the display width, and keeping one source gives one value to reason about.

Edge cases stay as they are. If a file can't be read, outWidth is negative, so Math.max keeps the sample size at 1 and the null bitmap is still skipped. The integer division keeps the decoded width under twice the screen width. Moving the metrics lookup ahead of the `continue` only adds a cheap call for skipped files. A test should check that inSampleSize is computed from the same width used to size the ImageView.